When a transcode starts from the download list, the record stored as the active transcode does not carry the progress and time fields that the adapter just set to 0 and empty. So whatever reads the active transcode probably cannot show or track progress correctly. Please register the right record. The font field on the app class is also being renamed, and this adapter must keep compiling and keep the same typefaces.

In the transcode start path, the adapter fills transcodeInfo with "progress" set to 0 and "time" set to an empty string. It then calls App.upsertActiveTranscode with transcodeParams, not transcodeInfo. The map that was just prepared with the status fields is therefore never handed to the active-transcode store. Progress checks or UI that look up the active entry probably find a params-style map without "progress" or "time". The fix is to pass transcodeInfo. I don't want to copy the progress and time keys into transcodeParams instead: that would mix invocation parameters with status and leave two maps to keep in sync. I still need to check what other keys upsertActiveTranscode and its readers expect, for example an identifier, and make sure transcodeInfo holds them. Otherwise the upsert could fail to match an existing entry, or it could create duplicates.

Separately, the static typeface on App is being renamed from font_nexa to fontNexa in Java style. The view holder uses it for title, subtitle and transtext, so those three references have to follow the rename. Their styles stay unchanged: NORMAL, NORMAL and BOLD. I also need to search the rest of the project for font_nexa. A test should check that after a transcode starts, the active entry has progress 0 and an empty time.